The share-link tests cover UrlTransformPresenter and the short link on the TBK share page. Nothing yet checks the one-click conversion screen as a user meets it. A signed-in user pastes text that holds a Taobao item link, taps convert, and should get the content rewritten with a short link and a status that reads "转换成功". A test should pin that outcome down, so that a regression in this path shows up.

Right now this test class drives presenters and the backend directly. The one case visible here checks the decoded Location header of the short share link. Nothing starts TransformLinkActivity. So the way its EditText, its convert button and its status TextView are wired together could break without any test noticing. I want one end-to-end check through the real activity. It signs in through AccountKit, builds the activity with Robolectric, sets linkConent to marketing text containing an item.taobao.com URL, and clicks toTransform. The resource id is spelled linkConent, and I keep that spelling because it is the id the layout uses. I am not renaming it in a test.

Conversion is asynchronous, so I cannot assert right after the click. I wait with GoodsKit.poll until the field's text contains "/s/", the short-link path I expect in the rewritten content. Only then do I assert that transformStatus reads exactly "转换成功". This way the test checks the finished state, not an intermediate one. Requiring sign-in matters because the conversion probably needs an account. Without it the test could pass or fail for unrelated reasons. The class doc comment needs to mention one-click conversion, and I need the imports for View, EditText, TextView, AccountKit, R, TransformLinkActivity and Robolectric. I still need to check whether the backend fake already answers this conversion request.